The mind-map canvas renderer and the tap handler no longer agree with the scene model they read. The scene now describes its branches and leaves through its dot and group layout types, with their own field names. The renderer still expects the older leaf and branch shapes and their fields, and the tap handler still reads a group index field under its old name. The renderer should draw straight from the current scene model: the summary, connectors, branch labels and leaves, with selection highlighting unchanged. Until then the canvas and tap handling drift from the layout they are meant to show.

The renderer's draw lambda reads everything from the MindMapScene held in $this_MindCanvas. It reads a branch count and an item count for the summary line ("N 枝 · M 条"). It reads the group column, the groups list and the leaf list. For each branch it reads its colour index, y, width, id, expanded flag and lines. For each leaf it reads id, group id, x, y, lines and colour index. The selection delegate is cast to the leaf type. All of these are written against MindLeaf and MindBranch, with fields such as branchCount, itemCount, leaves, colLeaf, groupId, width, x and y.

The scene now exposes its data as Dot and GroupLayout objects under other names. The count of heads is heads, the item count is total, the leaf list is dots, the leaf column is colDot, and the groups list holds GroupLayout entries. A dot identifies itself by pointIndex and groupIndex and carries centerX and centerY. A group carries groupIndex and textWidth. The tap handler is moving the same way: it builds its branch hit from group.groupIndex rather than group.index. So the renderer should speak the same vocabulary. Otherwise it reads a model that no longer matches.

I intend a straight retargeting, not a redesign. Every geometric rule stays as it is. The trunk starts at colGroup plus the branch text width plus 0.15 and bends at half a unit further. It ends 0.3 short of the dot column. The rounded elbow is used only when the last leaf sits at least 0.58 below the branch. Every leaf but the last gets its own twig, and leaf lines are centred with (n‑1)/2 rows above their centre. I could fold the leaf-per-branch filter into a precomputed map on the scene. But the existing linear scan over dots that keeps list order is what makes "last match is where the trunk ends" true, so I keep it. Only the field it compares changes: dot.groupIndex against branch.groupIndex.

The points needing care are where identity is involved. The selected colour applies only when the leaf's pointIndex equals the selection's and its groupIndex equals the selection's groupIndex. The pair is required because a point index alone could recur in another group, and such a leaf must stay muted. The delegate cast must become Dot, or selection will throw at draw time. Width becomes textWidth. I should confirm that this is the same measured label width the old field held, since the trunk start depends on it. Likewise centerY and centerX must be the same scene-unit centre that y and x were. Otherwise leaves, twigs and the tap hit-testing, which uses the same 0.58 row height, will drift apart. The comments that name scene.leaves, groupId and leaf.y should be updated to the new names so they stay truthful.

Beyond this renderer, the tap handler's GroupHit construction switches to group.groupIndex. I probably also need to check any other reader of the old scene fields, such as the canvas composable, the selection state holder and the fold toggling, so nothing still expects MindLeaf or MindBranch.

A test should pin down four things. The summary string is built from heads and total. A collapsed group draws no trunk or twigs. An expanded group with several dots ends its trunk at the last matching dot's centerY and draws twigs for the rest. Only the dot whose pointIndex and groupIndex both match the selection is drawn in its branch colour, while a dot with the same pointIndex in a different group stays muted.